Each Robolectric test class repeats its own lifecycle for the fake campus server: it starts it before each test and stops it afterwards, and one test starts and stops it by hand inside a try/finally. The setup should live in one shared place so every test handles the server the same way and new tests get it right without copying code.

At present HttpUtilsTest keeps a CampusServer field. It calls CampusServer.start() in a @Before method and server.stop() in an @After method. HomeFragmentTest, CampusRecordsTest, LoginActivityTest and others copy this same pattern, and AppStartTest uses a try/finally around its body instead. A cleaner way is a JUnit rule, CampusServerRule, nested in a shared CampusTestSupport class. A rule wraps each test and stops the server even when the test fails. A common base class would also work, but the tests already extend nothing, and a rule composes better. Tests that change server data, such as TimeTableActivityTest, need to reach the instance, so the rule exposes a server field.

In HttpUtilsTest I swap the field, the setUp and tearDown methods, and the After and Before imports for a public final rule field. BASE still uses CampusServer.PORT, so that import stays. The rule probably needs to stop the server even if a test throws, and to skip the stop if start itself fails. If any test leaves the port bound, the next class's start would fail.